The presenters take their lifecycle event stream typed as `io.reactivex.l<Lifecycle.Event>`. The name is unclear and does not match the RxJava type everyone knows. The stream should be typed as `io.reactivex.Observable<Lifecycle.Event>` everywhere: presenter fields, constructors, getters and the Dagger provider. That keeps the code readable and lets injection match on a recognisable type.

Today `EditQuantityPresenterImpl` imports `io.reactivex.l` and holds a `l<Lifecycle.Event> lifecycle` field. Its `@Inject` constructor takes the same type, and the parameter is null-checked with `Intrinsics.checkParameterIsNotNull`. The other presenters also hold an `l<Lifecycle.Event>` lifecycle field: `OrderStatusPresenter`, `OrderingPartnerPresenter`, `SummaryPresenterImpl` and `StoreDetailsPresenter`. `EntryModule.provideEntryObservable` returns `io.reactivex.l<Lifecycle.Event>`. The one-letter name hides that this is the plain RxJava `Observable`. I don't want to add a wrapper or alias. I'll swap the import and the type in place so the field, constructor and null checks keep their current shape.

Dagger resolves bindings by exact type. If one provider or consumer still uses `l` while another uses `Observable`, the graph stops matching. So every provider of the lifecycle stream and every injection site has to change together, including files I haven't opened yet. I still need to grep for any remaining `io.reactivex.l` references and check that `activity.observeEvents()` already returns `Observable`. Behaviour should not change. The test that matters is that the component graph compiles and each presenter still receives its lifecycle stream.